Several test helpers repeat the same code for creating a nature user on first use. InventoryData, F2tpJobs and one case in InventoryTaskTest each look the user up and insert a BaseNatureUser with a name, INN, OKVED, region and optional owner. The copies have already drifted apart: one sets an owner, one sets no INN. There should be a single shared, public way for the inventory and 2-TP tests to get a test-region nature user, optionally a subdivision of an owner. New tests, such as ones for a source's jobs, should be able to use it.

Today InventoryJobs has a package-private controller(jndi) helper. It starts the shell and fetches a TaskController, and view(jndi, params) is the only place in this file that calls it. The nature-user setup lives elsewhere, in three slightly different copies. InventoryData.natureUser fixes the INN at 7001000001 and sets no owner. F2tpJobs.natureUser names the user "Предприятие " + code and takes an owner. The union case in InventoryTaskTest inserts INVUNION with no INN or OKVED. That is why a new source-tasks test would otherwise need a fourth copy.

I'll give InventoryJobs a public natureUser(code, name, owner), so that F2tpJobs can reach it from its own package. It runs TestDb.startup and gets NatureUserController through TestShell.service. It returns the existing user when findNatureUser finds one. Otherwise it builds a BaseNatureUser with the given name, an INN of "7001000" plus the last three characters of the code, OKVED 35.30.14, and InventoryData.REGION as both the region code and the region list. It sets the owner, which may be null, then inserts the user and reads it back. The other callers become thin delegates. InventoryData passes NU with its quoted name and a null owner. For NU the generated INN probably still comes out as 7001000001, but I should check that NU ends in "001". Codes shorter than three characters would break substring, and the current callers need a look for that. Since controller(jndi) now has no other use, I'll fold it into view.

One edge case is that the helper never updates an existing user. The union case therefore still sets the child's owner itself and calls update, where before it did this only on first insert. Tests should confirm that the union panel still opens and that the 2-TP jobs still find their subdivisions.